CommentsListContent, the lazy-list builder that adds one row per comment, can only be called as a generic kotlin Function1. The code that consumes these builders now expects the project's own single-argument callback interface. Without it, the comments list cannot be handed there the way the other UI callbacks are.

Today CommentsListContent implements Function1, and invoke(Object) does the work. It adds one row per entry in $comments.comments and passes each row the DTO, the user id and the shared states. Other callback classes in the project are moving from Function1 to Q4.c_2 and from Function0 to Q4.a_2. They include RaceUiLambda, LifecycleEffect, ConnectionsListContent, UiActionCallback and the Function0 actions. Q4.c_2 declares a one-argument method k, so this class has to follow the same pattern to be accepted where the others are. The name is unclear, but it is what the callers use.

I will keep invoke as it is and add k(Object), which only forwards to invoke. That keeps all the row-building logic in one place and matches the sibling classes exactly. Rewriting the body under k would mean two entry points could drift apart. The class no longer declares Function1, so anything that still types it as Function1 needs a look. A test should check that calling k with a list scope adds the same rows as invoke and returns the same value.